Favorite-related helpers are scattered across several differently named FavoriteUtils classes in different packages, and each uses its own method names for the same check. The swimmer list adapter should use the single shared favorites helper, so favoriting behaves and reads the same everywhere.

Today the adapter imports FavoriteUtils from app.support and calls isFavoritable(swimmer) when a checkbox is toggled. If that returns false, the adapter shows a notice and undoes the toggle. Other screens pull their own FavoriteUtils from favoritestore, favoriteutils or favoritecheck. The same question has several names: isFavoritable here, canFavorite in the swimmer details screen. The error path is also split between showFavoriteError and onFavoriteUnavailable. All of these are being moved onto one favorites.FavoriteUtils. For this file that means switching the import and calling canFavorite in place of isFavoritable.

I rename the call rather than keeping an isFavoritable alias, so the consolidated class has one name for the check. The invalid branch should stay as it is: notify the user and revert the checkbox. What still needs a look is whether canFavorite treats edge cases such as a null swimmer the same way isFavoritable did. A test should pin that a non-favoritable swimmer still gets the notice and has its toggle reverted, and that a valid swimmer goes on to the favorite action. Once nothing else uses the old app.support helper, it can probably be deleted.